The "my center" screen goes wrong when a user's roles do not start with a level role. If a channel role comes first, the VIP badge and description are not found. If the user has no roles, the screen can fail outright. The screen should show the level role wherever it sits in the list, and fall back to the basic icon with an empty role name when there is none.

In MyCenterFragment, getRoleLevel maps every role through a Linq4j select that returns the role when its type is "level" and null otherwise, then takes first(). So whenever a role of another type comes first, levelRole ends up null. The code after that then calls levelRole.getName() in the switch and levelRole.getDescription() for tv_vip, which throws. An empty role list skips the assignment entirely, and levelRole keeps whatever it held before. The clean fix is to filter with where and a Predicate1 that checks type "level", then call firstOrDefault, which yields the first real level role or null. I'd rather not keep mapping to nulls and filtering them out afterwards. The switch and the description text then have to treat null as "", so the fallback icon and an empty label appear.

The empty list still deserves a look. Since getRoleLevel only assigns when roles are present, a stale levelRole could survive a refresh. The test should pin both cases. First, a channel role followed by a VIP level role must show "VIP会员" and icon_vip2. Then, after the roles are cleared and the user leaves and returns to the tab, the screen must show "" and icon_vip1.